The step-counter foreground service is hard to read and hard to review. It passes bare numbers everywhere: the sticky restart value, the step sensor type, the sensor delay, the calendar fields, the toast length, the API-level checks, the foreground-service type and the stop-foreground flag. It also spells out the provider URI by hand. Readers must rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. I want the service, and its siblings that start it and build its notification, to say what they mean by name, without changing any behaviour.

Today SensorJobService works entirely on literal values. onStartCommand compares SDK_INT with 34 and passes 256 as the foreground type, then returns 1 for sticky restart. onCreate looks up the sensor manager with the string "sensor" and asks for sensor type 19. It registers the listener with delay 2. onSensorChanged checks the event type against 19 again and builds the day key with Calendar.set(1/2/5/11/12/13, ...). It inserts into a URI written out as a string literal, shows a toast with duration 0, and in onDestroy compares with 26 and passes 1 to ApiHelper.stopForeground. Comments try to explain some of these numbers, so they repeat the code and can fall out of step with it.

The fix is to use the framework's own names, each with exactly the value now in use. START_STICKY is 1, TYPE_STEP_COUNTER is 19, and SENSOR_DELAY_UI is 2. YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are 1, 2, 5, 11, 12 and 13. LENGTH_SHORT is 0, UPSIDE_DOWN_CAKE is 34, O is 26, FOREGROUND_SERVICE_TYPE_HEALTH is 256, and STOP_FOREGROUND_REMOVE is 1. Context.SENSOR_SERVICE is "sensor". Because each swap keeps the same value, the compiled behaviour stays the same. Once the names carry the meaning, I can trim the comments that only decoded numbers. The comments that explain intent stay: the need to call startForeground promptly, and the service staying up with no step counter.

For the URI, the code itself points to the provider, so I use WeightProvider.URL3 and do not keep a second copy of the string. I still need to confirm that URL3 holds exactly the step table URI used now. If it pointed at another table, the query and insert would silently hit the wrong data, so this is the one swap I check rather than assume. A few small cleanups go along with it. ContentValues.put takes an Integer, so autoboxing replaces Integer.valueOf. The (Class<?>) casts on the ComponentName and Intent constructors add nothing. The local currentstep2 gets the clearer name newstep, since it holds the raw counter reading being stored.

There are a few edge cases. FOREGROUND_SERVICE_TYPE_HEALTH only exists in SDK 34 headers, so the compile SDK must be at least 34, which it probably already is given the existing version check. It is a compile-time int, so older devices never resolve the field at runtime, and it sits only in the branch that runs on 34 and up. STOP_FOREGROUND_REMOVE is inherited from Service, so no qualifier is needed. The calendar calls change only their field arguments. The order of operations and the division that forms the day key stay exactly as they are.

The same habit shows up in the classes around the service, and I clean them in the same pass. NotificationHelper passes importance 2, which becomes IMPORTANCE_LOW. It also looks up "notification", which becomes Context.NOTIFICATION_SERVICE, and its version checks against 26 become O. JobServiceManager's 26 check and its class casts get the same treatment. NotificationHelper's comment about channel importance should drop the bare number but keep the warning that existing channels keep their stored importance.

A test should pin down that nothing moved. onStartCommand must still return a sticky result, and the service must register for the step-counter sensor at UI delay. Given a fixed clock, onSensorChanged must write the same day key and step value to the step table as before. A Robolectric-style test with a shadow sensor manager and a content resolver pointed at the provider is probably the lightest way to check all three.